On the fan configuration status page, a fan whose status is "not present" is shown with the generic unknown-status icon, the same as a truly unknown state. Absent fans should get their own distinct status icon so users can tell a missing fan apart from an unknown condition.

The test for the SvFanConfig page with SvFanConfig=3 expects the second row, the "FAN PSU" power-supply fan whose status text is FanStatus_NotPresent, to render with the "StatusUnknown" marker. The status cell combines an icon class with the localized text. So today "not present" is folded into the same icon as an unknown or unmapped state, probably because the status-to-icon mapping has no entry for it and falls back to unknown. That is misleading: a missing fan is a known, reportable condition, not an unknown one.

I want to give not-present its own "StatusNotPresent" class rather than reuse an existing one like OK or unknown, since neither means "absent". The mapping code, and probably the stylesheet and icon assets that resolve the class, need updating elsewhere. The first row's "StatusOK" and the config-error check should stay as they are. The test should pin the "StatusNotPresent" prefix on the not-present row.